The transaction detail observer calls Kotlin runtime helpers through short, unclear names: al.Unit, bl.m_2.B0, ml.Intrinsics.k/e/f, ll.Function1, ml.Lambda and s6.NoWhenBranchMatchedException. From `Intrinsics.e` versus `Intrinsics.f` you cannot tell which check is a parameter check and which is an expression check. You also cannot tell what `B0` computes. The same aliases appear in the discount, favorites, item-sync and cart code.

This code should refer to the standard Kotlin runtime classes and methods by their real names, so it reads clearly and links against the real library. The screen's behaviour and messages must not change.

Today the observer fills in the detail screen. It formats the amount for `Locale.US` (1234.5 becomes "$1,234.50") and formats the date with "M/d/yy - h:mm a". It picks the method and result icons and text, then builds the detail lines. Authorizations get item lines only. Other transactions also get discount lines, possibly an automatic adjustment, and a tip line when the tip is above zero. Throughout, it guards itself with calls whose names say nothing. `Intrinsics.k("viewModel")` runs when `fragment.viewModel` is null and is followed by `throw null`. `Intrinsics.e(x, text)` checks a computed value such as the `NumberFormat` result and carries the source expression as text. `Intrinsics.f(x, name)` checks a named value such as `amount`. `m_2.B0(iterable)` sizes each new `ArrayList`.

The problem is readability and linkage, not logic. Each alias maps cleanly onto a standard runtime member, and I want the standard members:
- `k` → `throwUninitializedPropertyAccessException`
- `e` → `checkNotNullExpressionValue`
- `f` → `checkNotNullParameter`
- `B0` → `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10
- `al.Unit` → `kotlin.Unit`, with the `a` instance becoming `INSTANCE`
- `ll.Function1` → `kotlin.jvm.functions.Function1`
- `ml.Lambda` → `kotlin.jvm.internal.Lambda`
- `s6.NoWhenBranchMatchedException` → `kotlin.NoWhenBranchMatchedException`

I could instead keep the aliases and add comments, or add a small local wrapper with friendly names. Both would leave two vocabularies for the same runtime and hide what is being called. Pointing straight at the library members is simpler and matches what the neighbouring classes need.

I want behaviour identical, so I keep each check's kind and its message text exactly as they are. The long `when (transaction.result…` expression string passed for the status text stays, and so do "viewModel", "it", "US", "amount" and the format expression strings. Where a local value goes through the parameter-style check, as `tipAmount` does, it keeps that same check rather than being switched to another. Sizing needs care. `collectionSizeOrDefault` returns the real size for a `Collection` and otherwise falls back to the default. So I pass 10 explicitly, and for a plain `Iterable` from `getItems()` or `getDiscounts()` the list just starts at capacity 10 and grows. An empty list stays empty and adds no lines. `f5_2.n`, used for the date, is still unclear and needs a separate look; I leave it alone here.

This cannot be done in one file. If the alias classes go away, every class still importing them breaks. So I apply the same renaming to:
- `SaveDiscountsHandler`
- `FavoritesPagesSaver`, which also extends the `k_2`/`l_2` aliases and overrides `i`, so its method has to become `invoke`
- `SyncItemsFunction`
- `CartItemClickListener`

Probably other callers exist too, and I still need to search the project for any remaining `al.`, `bl.`, `ll.`, `ml.` and `s6.` imports.

A test should pin down the visible output, so that the switch is provably neutral:
- The amount text for 1234.5 is "$1,234.50".
- A tip of 2.5 adds a "$2.50" line under the tip label.
- A tip of 0.00 adds no tip line.
- An authorization produces only item lines, one per item, in order.
- A null `viewModel` raises the uninitialized-property exception naming "viewModel".

For the other classes, I want to confirm that saving discounts, favorites pages and items still produces one entity per input, in order, and returns `Unit.INSTANCE`.